The passenger's order-route request to the route server cannot say whether the order is a carpool, which stored route the client already holds, which trip it belongs to, or which order came before it. The server therefore cannot answer carpool trips properly or refer back to a route it has already sent. The response side is gaining a route id and the order's stops. We need the request to carry these four pieces of context so the server can return the right route for shared and chained orders. Existing callers and older servers must keep working unchanged.

Today the request message is a Wire message. It is built through its Builder and carries order, driver and client fields up to tag 16, didiVersion. It implements RouteRequest, and the server reads it off the wire by field tag. Nothing in it marks a carpool order. Nothing identifies the stored route the client last received, the travel the order is part of, or the previous order in a chain. The response message is meanwhile gaining a msg string, a routeDbId as INT64, and a repeated list of OdPoint stops. Without a matching id on the request, the client has no way to hand the server's route id back on the next poll.

I'll add four optional fields with the next free tags, 17 through 20. The first is isCarpool as a BOOL. The second is routeDbId as an INT64, typed Long so it matches the response's routeDbId exactly and the value can be echoed without conversion. The other two are travelId and lastOrderId as strings, in keeping with how orderId and the other identifiers are already strings here. I'm appending new tags rather than reusing or renumbering, because tag numbers are the wire contract. Old servers simply skip unknown tags, and old clients never set them. I'm using boxed types so that "not set" stays null, the same convention every other field in this class follows. That way nothing forces a false or zero onto the wire.

The class is hand-maintained in the usual Wire shape, so each field has to be threaded through every place the existing ones are. That means the final field with its ProtoField annotation, the constructor copy from the builder, equals, the cached hashCode chain, the public Builder fields, the Builder copy-from-message constructor, and a fluent setter per field. If I miss a spot, the field silently drops out of comparisons or copies. I could look for some generic reflection-based approach instead, but the rest of the class and its siblings are explicit throughout. Staying consistent keeps diffs like the parallel edits to MapPassengeOrderRouteRes and TrafficItem easy to review.

As for edge cases: equals uses the null-tolerant equals helper. With these fields unset on both sides, a request still compares equal to one built the old way. hashCode adds zero for nulls but still multiplies by 37 per slot, so hash values for existing requests will change. That is acceptable, because the hash is only cached per instance and not persisted as far as I know, though that is worth a quick check. Callers that build this request probably need updating to set the new fields where they know them, such as the carpool flag and the last routeDbId from a previous response. That wiring lives elsewhere and still needs a look.

A test should build a request with all four fields set. It should then serialize and parse it back and assert each value survives under its tag. It should also check that Builder(message) copies them, and that two requests differing only in one new field are not equal. A second case should confirm that a request with none of them set round-trips with nulls and encodes no bytes for tags 17–20.